Scanning a sign-in QR code currently submits whatever URL the code contains, even a foreign site's, and appends the device code to it. Sign-in scans in the sign list and meeting screens should only go to our school's server. Any other code should be refused with a visible message, stay on the screen and record no sign-in.

In SignListActivity's onActivityResult, case 1 takes the scanned "result" string as the URL and appends "&jqm=" plus SystemUtil.getPhoneCode. It then builds params with the userid and submits the request. Nothing checks where the URL points, so a code from any host receives the user id and device code. MeetListActivity and MeetFormActivity repeat the same pattern and need the same fix. The simplest guard compares the URL against the base address CommunicationUtil.SUFFIX_URL with startsWith before anything is appended. On a mismatch it shows a Toast saying "不是本校的签到二维码" and breaks out of the case. The activity stays open and nothing is sent. Checking the prefix before the jqm append matters, because otherwise the device code is already attached.

The test extends listsSignInsAndSignsInByQrCode. After the valid scan brings the count to 3, it scans a foreign URL and asserts three things. The toast text must match. The activity must not be finishing. The s_sign_day count for user-teacher must still be 3.